Saving K-line data to the local database leaks a compiled statement on every batch write, in the bulk-insert paths of IXDBSymbolKLineMgr. Repeated saves can pile up open statements and exhaust database resources. Each batch save should release what it used once it finishes, whether the save succeeds or fails.

In IXDBSymbolKLineMgr, the two batch save paths each compile a databaseStatement, run it in a loop inside a transaction, mark the transaction successful and call endTransaction in a finally block. The statement itself is never closed. The first path then logs the elapsed "写入本地数据库" save time and the second logs "kline save time". K-line saves happen often, so each call probably leaves a native statement handle open until it is garbage collected. That can trigger leak warnings or hit cursor and statement limits.

The fix is to close the statement in the same finally block, right after endTransaction, so it is released on the exception path as well. Closing it inside the try would skip it when an insert throws. I also need to check that databaseStatement is declared and assigned before the try, so it is never null in finally. A test should run repeated saves, including one where an insert fails, and confirm no statement stays open.